The web view activity's callbacks still use meaningless parameter names: paramString, paramString2, paramLong2, paramWebView, paramBundle, paramInt and similar. Reading them means looking up the Android signature each time to learn which string is the URL and which is the description. The quota callback is worse, since its comment talks about the estimated size while the code multiplies a bare paramLong2. The wanted result is the same behaviour with parameters named for what they hold, matching the framework docs. A few throwaway temporaries that only hold a value before returning it should go as well.

This activity overrides a lot of WebChromeClient, WebViewClient and Activity callbacks, and nearly every parameter has a placeholder name. onExceededDatabaseQuota takes paramString1, paramString2 and paramLong1 through paramLong3, and then calls updateQuota(2 * paramLong2). The comment above it says the new quota is twice the estimated size, but to confirm that paramLong2 really is estimatedSize you have to look up the framework signature. The same problem hits the legacy onReceivedError, which passes paramString2 to showOfflineDialog. That argument is failingUrl, not description, and nothing in the code says so.

I'll rename every parameter to the name used in the Android API docs. For the client callbacks that is view, url, favicon, errorCode, description, failingUrl, request, error, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota. For the activity methods it is savedInstanceState in onCreate, outState in onSaveInstanceState, keyCode and event in onKeyDown, and item in onOptionsItemSelected. Using the documented names means a reader can check an override against the reference without translating. Inventing my own descriptive names would read fine but drift from the docs. Java doesn't care about parameter names in overrides, so none of this changes dispatch.

The private helpers have no framework names to copy, so I'll name them by role. handleUrl gets view and uri. launchIntent gets action, uri and messageId, and messageId makes the "0 means no toast" rule in its doc comment read naturally. launchIntentForUri gets uri and scheme, because every caller passes the URI's scheme string. The catch variable in handleUrl becomes e, as elsewhere in the file.

While I'm in these methods I'll inline the single-use locals. localWebResourceResponse in shouldInterceptRequest, localUri in the string shouldOverrideUrlLoading, and localIntent in both launch helpers are each assigned and used once. Inlining them keeps evaluation order and exception behaviour the same. In particular, startActivity(new Intent(action, uri)) still runs inside the try, and lastUrl is still written before the try, so the documented "recorded even on failure" behaviour holds. I'll leave the bare error.getErrorCode() call in the API 24 onReceivedError as it is, since removing statements is outside a rename.

Some spots need care. The nested handleUrl(view, lastUri) and the view.loadUrl(lastUrl) calls in the about:blank replay path have to pick up the new name, or the build breaks. The same goes for restoreState in onCreate and saveState in onSaveInstanceState. I also need to make sure no new parameter name shadows a field. url, view, uri and item don't seem to collide with the activity fields the client reads, which are currentUrl, lastUrl, loading, refreshItem and externalHandling. It's worth a quick look at the top of the file anyway. In onCreate, the later local String url in the page-asset branch is declared in an inner block, and onCreate's parameter is savedInstanceState, so nothing collides there. The sibling activities get the same treatment at their placeholder sites: onDownloadStart's underscore parameters, onCancel's arg0 and onServiceDisconnected's arg0.

Since behaviour shouldn't change at all, the check is mostly compile plus regression. A test worth pinning is the quota callback, which should call updateQuota with twice the estimatedSize argument. The legacy onReceivedError should pass failingUrl to showOfflineDialog, not description. The string shouldOverrideUrlLoading should set lastUrl and return true for null or empty input. Refresh and Retry should still load currentUrl after an about:blank error page, and a save/restore round trip should bring the web view's history back.